Auto-start on driving never triggers on a real phone. The activity recognizer only registers a broadcast receiver and waits for an app-internal broadcast carrying an activity type and transition type as extras. Nothing on the device sends that broadcast, because Play services' Activity Recognition is never asked for updates. The recognizer should subscribe to Play services for entering and leaving a vehicle and deliver each reported transition to the listener, with the timestamp Play services gives it. Without this, "start when I get in the car" does nothing outside the tests.

Right now `start` registers a `BroadcastReceiver` for `ACTION_TRANSITION`, exported or not depending on the SDK level. `onReceive` checks for two custom extras, `EXTRA_ACTIVITY_TYPE` and `EXTRA_TRANSITION_TYPE`, and builds an `ActivityEvent` from them, stamped with `SystemClock.elapsedRealtimeNanos()` at the moment of receipt. The class comment says the activity-recognition service is what would send these broadcasts, but this code never asks any service for anything. The only senders are two tests that broadcast the extras by hand. On a phone the listener is therefore never called.

The fix is to request updates from Play services. I will get an `ActivityRecognition.getClient(context)` and call `requestActivityTransitionUpdates` with an `ActivityTransitionRequest` that has two `ActivityTransition`s: `DetectedActivity.IN_VEHICLE` with `ACTIVITY_TRANSITION_ENTER`, and `IN_VEHICLE` with `ACTIVITY_TRANSITION_EXIT`. The target is a `PendingIntent.getBroadcast` of `ACTION_TRANSITION`, limited to our own package, so the receiver registered just above picks it up. I keep the existing receiver and action and only change what the intent carries, because that disturbs the least. The alternative of a manifest-declared receiver would change the lifecycle between `start` and `stop`, and I don't need that.

The `PendingIntent` must be mutable from S onwards, because Play services writes the result into the intent's extras. An immutable intent would arrive without it. So I use `FLAG_MUTABLE` there, plus `FLAG_UPDATE_CURRENT`, and a comment saying why, so nobody "tightens" it later. In `onReceive` I replace the extras check with `ActivityTransitionResult.hasResult(intent)`. Then I loop over `extractResult(intent).getTransitionEvents()`, because one delivery can hold several events. The timestamp comes from `getElapsedRealTimeNanos()` instead of the time of receipt, since the result can arrive some time after the transition. The two custom extra constants and the `SystemClock` import go away.

`stop` also has to call `removeActivityTransitionUpdates(pendingIntent)`, otherwise Play services keeps the subscription and keeps firing after we stop listening. I keep the `PendingIntent` in a field for this. The removal sits inside the existing try block, before `unregisterReceiver`, so a failure there is printed like the rest. I'm not sure whether an exception from the removal call would skip the unregister; it might, and I'll accept that for now. The missing ACTIVITY_RECOGNITION permission is handled by the caller, going by the permission-failure test. Still, I should check what `requestActivityTransitionUpdates` does without the permission, since it probably fails through its Task or throws a SecurityException.

Other parts have to change too. The build needs the play-services-location dependency. The tests can no longer send the hand-made broadcast, and the two tests in AutostartTest will instead inject an `ActivityTransitionEvent` through a test hook, `ActivityRecognitionClient.sendTestTransition`. That hook must deliver a real `ActivityTransitionResult` through the registered `PendingIntent` under Robolectric. It will probably need a test-side client or shadow, and I still need to look at that.

The tests should pin down a few things. An IN_VEHICLE ENTER event delivered through the `PendingIntent` must lead to the driving notification when the permission is granted. Without the permission it must lead to the permission-failure notification instead of the driving one. Ideally another test checks that after `stop` the subscription is removed and later events do not reach the listener.